When a newer Lucene model version is fetched, the cleanup before the download reaches wider than the leftover download for that version. It should clear only that stale file, so the installed model and other files under the model root survive a failed or interrupted update.

In the update branch of LuceneHelper, the local version is compared with checkVers. When the local one is missing or older, I call VoiceUtils.deleteDir on the whole luceneModleRootPath, passing LUCENE_MODLE_TMP_FILE_DIR_MARK as the second argument. Then I build the download URL, which ends in checkVers plus that same mark. The call is scoped to the model root and filtered by the mark. I still need to look at exactly what deleteDir does with that argument. As written, though, it is not tied to the version being fetched. It can remove files the update has no business touching, including, probably, the installed model that searches still rely on.

The download target is known exactly: the file named checkVers plus the mark inside the model root. So I will point deleteDir at that one path and pass null for both filters, instead of adjusting the filter on the root. I need to confirm deleteDir tolerates a path that does not exist, since usually there is no leftover. A test should place the installed version directory, an unrelated file and a stale checkVers download under the root. It should then check that only the stale download is gone before the fetch starts.